The floating "like" animation view has several faults. A view created through the three-argument constructor crashes on its first image call because its image list is never created. The curve does not begin at the animator's own start value, so items can start somewhere other than the point they were given. A touch near the very top of the view throws from the random control-point calculation. The end-of-animation callback can also keep firing. The view should work from any constructor, follow its given path, accept touches anywhere, and finish each animation cleanly.

Today the two-argument constructor delegates to the three-argument one and only afterwards creates mLikeRes. Anyone inflating or constructing the view with the three-argument form gets a null list, and the first image call fails. The fix is to create the list inside the three-argument constructor, next to mRandom, and drop it from the two-argument one. Because every other path funnels through that constructor, one initialisation point covers all of them. I still need to check that the one-argument constructor, if there is one, also delegates there.

The Bezier evaluator ignores its point1 argument and computes the first term from getStartPoint(FloatAnimView.this). That ties the curve to whatever that helper returns at each frame rather than the start value handed to the animator. It probably also calls the helper repeatedly per frame, and it means the evaluator cannot be reused with a different origin. Using point1 for both x and y makes the curve start exactly at the animator's start value, which is what a TypeEvaluator should do. The class comment needs updating to say the start comes from the animation's starting value. The other three control points still come from the evaluator's fields and stay as they are.

The random second control point uses mRandom.nextInt((int) v1), where v1 is half the touch y. For y below 2, v1 truncates to 0 and nextInt throws. I considered skipping the random offset when v1 is small or clamping y itself. Clamping the bound with Math.max(1, (int) v1) is the smallest change: nextInt(1) always returns 0, so the point's y stays at v1, and normal touches behave exactly as before. The comment beside it should describe this bound.

In onAnimationEnd the listener removes the item and then calls valueAnimator1.reverse(). If that reversal ends up ending the same animation this listener is attached to, the callback fires again, calls removeView again and reverses again, probably repeating indefinitely. Calling animation.removeListener(this) before the reverse detaches the listener from the animator that just ended, so its end no longer re-enters this callback. I need to confirm which animator that listener sits on. Removing the listener is simpler than adding a guard flag and avoids holding a reference to the item after it is gone.

Tests should construct the view through each constructor and make an image call without a crash. They should check that the evaluator at time 0 returns the given start value. They should simulate a touch with y of 0 and 1 and expect no exception, with the second control point's y equal to v1. Finally, after an animation ends, the end callback should run once per item.